On later launches the app skips the language picker and goes straight to the main screen. The picker should come up every time unless the add-font first-run path applies. When it comes up, the language should be reset to English with no row pre-selected.

Right now navigateNext computes isAddFont as true when isFirstAdd is true and AppConfig.addFontEnabled is not "0". It is also true whenever the "KEY_CountOpenApp" count in the package-named shared preferences is above 1. Because of that second clause, any later run jumps to MainActivity. It never reaches the else branch, which resets the language to "en" and the position to -1 before opening LanguageActivity. I'm dropping the open-count clause so the only route to MainActivity is the isFirstAdd-and-addFontEnabled one. I'll update the comment to match. I'm not adding a separate check elsewhere, because the reset logic already sits in the else branch and just needs to be reachable.

The open count still gets incremented. The test expects it to reach 2 after one splash pass starting from 1, and that code is outside this function. The launch-flow test has to change from expecting MainActivity to expecting LanguageActivity. It seeds "KEY_LANG" as "es" and "KEY_POSITION" as 2, then asserts that the language comes back as "en" and that the adapter's selectedPosition is -1.